Every screen decides whether a server reply succeeded by comparing its code against a literal 0, repeated across activities, dialogs and the main screen. If the backend's success code ever differs, each of these checks must be found and edited by hand. The success value should be defined once in the networking layer and used consistently everywhere.

In this main activity, two subscribers make the check. One polls for new orders and plays a voice prompt when the count is above zero. The other reads the app-settings reply and switches on getIsStyle. Both treat a reply as good only when getCode() equals a bare 0. The same literal appears in other places too, including the branch list, product types, shop types, real-name, add-card, forget-password and the pay dialog. So the meaning of "success" is spread across the app instead of living with the API definitions.

I'll point each comparison at a shared successCode on the Api class in the net package and add that import wherever it's missing. I'm not adding a helper on ResultBean. That would change every call site's shape, and a constant keeps each condition readable as it is. The constant has to keep the value 0 so that nothing behaves differently. A quick check should confirm that an order reply with code 0 still plays the prompt and that a non-zero code does nothing. Other files that compare against 0 still need a look so that none are missed.